The moments detail list shows wrong or stale content and can crash. When a row is recycled, the "liked by" line and the message text can keep what the previous post showed, for example when the new post has no message or when its first liker isn't rendered. Liking or unliking a post sometimes saves another post's like count or liker list once the server replies. Sharing a post with no message, or one whose message can't be decoded, crashes the app. Each row should show only its own post's data, likes should update the right post, and sharing should not crash.

In the adapter's getView, the "liked by" text is built by splitting the stored zan_users string on "," and looping over the phone numbers. For each one it looks up a User through UserDao and works out a nickName. On index 0 it replaces the TextView's text, and after that it appends ",nickName" to the current content. The comment says the first name is meant to wipe out text left from a recycled row. That only works if the first iteration actually reaches the setText call. When it doesn't, probably because the first entry is empty or produces no name (the unlike code strips "tel," and can leave stray separators), the old row's likers stay and later names get appended to them. The message view has the same problem. Its text is only set inside the non-empty, decodable branch, so a post with no message shows whatever the recycled view last held.

My fix is to clear zan_person before the loop and decide between "set" and "append" by whether the current content is empty, not by i == 0. The first name that really gets rendered then starts the text, whatever its index. I also clear the message view before the decode branch. This is simpler than adding an else branch to every path that might skip setting the text, and it keeps the existing comma-joining logic as it is.

The like button is the more serious bug. zanusers and number_zan are not local variables. The comment says they are shared across rows, so they are reloaded from the clicked post on each click. The click handler then changes them (appending or removing mytel, incrementing or decrementing the count) and sends the request. onSuccess reads zanusers and number_zan again when the response arrives. If any other getView or click has run in the meantime, those fields belong to a different post, and that post's data is written into list.get(tempposition). I want to capture the values computed at click time. Because the handler is an anonymous class created before the values are computed, I'll use one-element final arrays: the handler is built first, and the like and unlike branches each fill them just before calling PyqZan or RemoveZan. onSuccess then uses only those captured values. The server-first rule stays: local data changes only in onSuccess, and onFailure still just re-enables the button.

There is a case I need to watch. If zanusers is null on the unlike path, neither branch runs, no request is sent, and the arrays stay at their defaults. That is harmless because the handler is never used. The duplicated notifyDataSetChanged call in onSuccess is redundant, but it doesn't affect correctness, so I'm leaving it alone.

The share click calls getMessage().getBytes() directly and passes Base64.decode's result to new String. A null message throws, and so does a null decode result. The display path already checks for an empty message and a null decode result. I'll do the same checks here and share an empty string as a fallback. I'll also read the message from tempposition at click time, as the code already does.

Tests should cover these cases. Scroll a list where a post with likers and a message is followed by a post with neither, and check that the second row shows blank text. Build a zan_users string with a leading empty entry and check that the names start cleanly with no leading comma. Like post A, trigger a rebind or click on post B before A's response arrives, and check that A ends up with its own incremented count and liker list. Share a post with a null message and a post with an undecodable message, and check that neither crashes.